The serializer for GameToday and its sibling data classes (Bundle, CheckoutUrl, CertificateList and others) is written against a set of helpers with unclear short names such as c_2, a_2, r_2 and V_2, and calls like z(descriptor) and u(index, value, descriptor). Nobody can tell what they do or whether they match the kotlinx.serialization contract. The serializers should be expressed directly in terms of the kotlinx.serialization public and internal API, so they are readable and can be checked against the library. Encoded and decoded JSON must stay exactly the same, including the omission of default-valued fields.

Right now GameToday.$serializer wraps the decoder and encoder in a_2.wrap and r_2.wrap. It builds its list serializer as new c_2(QuizQuestion.$serializer.INSTANCE, 0) and returns V_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its annotation is Z2.Deprecated. In serialize, each field is guarded by encoder2.z(getDescriptor()) or a comparison with its default. Ints are written with encoder2.u(index, value, descriptor). None of these names says what it does. I can only infer their meaning from the shape of the calls, and a reader has no way to check them against kotlinx.serialization. Since the file already imports KSerializer, Decoder, Encoder and SerialDescriptor from the library, the simplest and most honest form is to use the library's own types all the way through.

The mapping looks direct. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrap step goes away. c_2(serializer, 0) is used for List fields, so it becomes ArrayListSerializer. u(...) becomes encodeIntElement(descriptor, index, value); note that the argument order changes, with the descriptor first. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array comes from PluginHelperInterfacesKt. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. Serializable and UnknownFieldException also need imports from kotlinx.serialization.

The one place that needs real thought is z(getDescriptor()). It takes only the descriptor, yet it sits in front of each element with a different default. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I pass indices 0 through 8 to match the element positions already used by the encode calls. I could try to keep a single descriptor-only check, but that doesn't exist in CompositeEncoder, and per-element is what the format expects. The comment above these checks still refers to z(...), so it is worth updating its wording while I'm here.

Edge cases come from the default-skipping rule. title is compared with "", the seven ints with 0, and questions with EmptyList.INSTANCE, which stays the imported a3.EmptyList. An all-default GameToday may encode as an empty object when defaults are not forced. Decoding that object has to give back the same values through the seen1 constructor. A questions list that is empty but is not EmptyList.INSTANCE would be compared with Intrinsics.areEqual, which uses list equality, so it is probably skipped as well. $childSerializers keeps null in every slot except 8.

The same rewrite has to happen in the other serializers. Bundle has int, CourseCard and String lists, and a nullable Instructor, which becomes BuiltinSerializersKt.getNullable. CheckoutUrl's descriptor uses addElement("expires_in", true) in place of m(...), and decodeElementIndex in place of u(serialDescriptor). CertificateList builds its list from Certificate. Any other class still importing the H3, K3, L3 or N3 helpers needs the same pass. It's probably worth checking afterwards whether those helpers are still referenced anywhere.

A test should pin down round-trips for GameToday with every field set, and with all defaults. With a Json whose encodeDefaults is off, the all-default case should encode to an empty object. With encodeDefaults on, all nine keys should appear. Decoding {} should give title "", zero counts and an empty questions list. The questions list should decode as QuizQuestion elements. The descriptor's element names and order should stay as they are. For CheckoutUrl, the key should remain expires_in.